Users who are kicked from a room can rejoin it right away, because the kick is not enforced when they come back. Deleting a room also gives confusing feedback: the client is told the delete succeeded even when the store fails to remove the room, and then gets a "failed" message as well. Kicks should keep the user out of that room, and the delete result should match what actually happened.

Kicked users are recorded in `kickedUsers` under a key of the form "<username> ? <room>". In the kick method, `room` is the value checked against the target user's "room" attribute. The username part, though, comes from the `username` argument passed by the caller rather than from the user's own attribute. On join, the lookup builds its key from the connecting client's "username" attribute and from `roomId`. That mixes two identifiers. The room stored on users is probably the room name, not its id, so the key written at kick time and the key read at join time never match. I'll build the join key from `roomName`, and the kick key from `user.getAttribute("username")`, so both sides use the same identifiers. Someone should still confirm that the user's "room" attribute really holds the name.

In room deletion, `onRoomDeleteResult` "success" is sent before `roomStore.deleteRoom(roomId)` runs. When the delete fails, the client therefore receives "success" followed by "failed". I'll send "success" only after `deleteRoom` returns true, next to `removeRoom`. Tests should check that a kicked user is rejected with room_no_access when rejoining the same room, that they can still join other rooms, and that a failed delete produces only the "failed" result.